The hand-maintained data binding classes compare variable and property ids against bare integer literals. Examples are 125 for the viewCtrl variable, 41 for data, 45 for faceImg, and 0 for "all properties changed". These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable or property elsewhere in the app can shift them. setVariable would then silently ignore the controller, and change listeners would stop firing. The bindings should refer to these ids symbolically, so they stay correct however the id table is regenerated.

In ActivityWorkphotoBinding, every onChange handler checks `fieldId == 0`. The handlers cover the include, the adapter, canUpload, showImg, showUrl, viewModel and viewModel-get. When the check passes, each handler sets its own dirty bit (1L, 2L, 4L, 8L, 16L, 32L or 64L) and returns true. setVariable accepts the controller only when the id equals 125, and a comment explains that this is viewCtrl. setViewCtrl sets the 128L bit and then calls `notifyPropertyChanged(125)`. The sibling bindings follow the same pattern, including 41 for data and 45 for faceImg.

The cause of the fragility is that those integers are positions in the app's generated `BR` class. They are not fixed constants. The data binding compiler assigns ids to everything bindable in the module. Adding a new `@Bindable` getter or layout variable can therefore move `viewCtrl` away from 125. If that happens, nothing fails at compile time. setVariable just returns false, the activity's controller is never bound, and the rebind never happens.

The code already hints at the fix, because the comment next to 125 spells out what it means. I could make the literals less magic by moving them into local constants in each binding. That would still copy the value, though, and it would break the same way the next time the ids move. So I'll import `com.zalvevel.cashloan.BR` and compare against `BR._all`, `BR.viewCtrl`, `BR.data` and `BR.faceImg` directly. These references track whatever the compiler generates, and the comments become unnecessary. The dirty-flag bits stay exactly as they are. They are local to each binding class and have nothing to do with `BR`.

The change has to cover every binding that hardcodes these ids, not only this one. That includes phone recovery, repay type, set, help, payment method, the identity binding, and probably others I still need to grep for. In ActvityDitldentityBinding, the `fieldId == 45` branch for faceImg becomes `BR.faceImg`. I also need to confirm that `BR` actually defines `_all`, `viewCtrl`, `data` and `faceImg`. Otherwise the references won't compile. `_all` is probably generated as 0, so that part should keep the same runtime behavior, but `viewCtrl` might not be 125 at all in the current build. One subtle case is the `else` branch of each onChange handler. It must keep returning false for unknown ids, so that an unrelated property change doesn't dirty the binding.

For tests, I want to pin down three things. First, calling `setVariable(BR.viewCtrl, ctrl)` returns true and stores the controller. Second, any other id returns false. Third, setViewCtrl notifies with `BR.viewCtrl`. For the observable fields, firing a change with `BR._all` should mark the binding for rebind. For the identity binding, firing with `BR.faceImg` on the view model should trigger only its dedicated branch.